On the group manager transfer screen, when a network request fails (the first request, or transferring ownership), nothing happens and the user gets no feedback. Failures should show their error message. Filtering the member list should also not crash when the list has not loaded yet.

Right now both onFailed callbacks in GroupManagerTransferPresenter have empty bodies. That covers the earlier request near the top and transferGroup's transferOwner call. So a failed transfer leaves the screen just sitting there, and the message the model hands back is thrown away. The fix I'm choosing is to forward msg to getView().showFailing. That way the view decides how to present it, and the presenter keeps no UI logic of its own. I'll also update the transferGroup doc comment, because it currently says failures are silently ignored.

In the filter method, an empty filterStr assigns mItems directly. The else branch iterates mItems, and that throws if mItems is null, which probably happens when filtering before the member list loads. I'm changing that branch to run only when mItems is non-null. With a null list, filterDateList is then left as it was. Tests should check that showFailing receives the exact message on each failure path, and that filtering with a non-empty string and a null mItems does not throw.